If a user enters an activation code, taps send, and leaves the activation screen before the server replies, a failed request crashes the app. The error callback runs after the screen is gone and tries to show a "Failed" toast with no activity behind it. A late failure for a screen the user has already closed should be ignored quietly. The app should not crash, and the membership test should cover this case.

In ActivitionCodeFragment, the observer's onError calls hideProgress() and then Toast.makeText(getActivity(), "Failed", ...). If the fragment has already been detached, getActivity() probably returns null and the toast fails. RxJava reports a crash inside a callback through the thread's uncaught exception handler, so the app goes down after the user has left. The smallest fix is to return early from onError when !isAdded(), after hideProgress() and before the toast. I am not going to dispose the subscription in onDestroy here. Guarding the callback fits how this fragment already handles its results, while disposal would mean tracking the subscription. I still need to check that hideProgress() itself is safe once the fragment is detached, since it still runs before the guard. The success path may have the same exposure and should be looked at too.

The test is the existing activation-code case in MembershipTest. After the refusal check, it sets the uid to an unknown user ("999999") so the server request fails, clicks the button, and then pauses, stops and destroys the activity through the ActivityController, so it keeps that controller instead of calling .get() straight away. It installs a temporary uncaught exception handler that records any throwable, waits about 1.5 seconds for the answer to arrive, restores the previous handler, and asserts that nothing was recorded.